The codebase has piled up unused local variables, fields and imports. In the attendance entry form, several view lookups run and are then never used. The adapters also carry dead members, such as a holder field that is never assigned and a scroll view fetched from a dialog and then ignored. Remove this clutter so lint warnings drop and readers aren't misled, with no change in behaviour.

In AttendanceEntryForm, populateStudents inflates a row per student and looks up the RadioGroup and all three RadioButtons, but it only sets tvStudentName's text. The collection loop fetches tvStudentName even though it pairs row i with students.get(i) rather than reading the name off the row. setAllAttendance fetches the RadioGroup although it works directly on the individual buttons. Each of these is a findViewById whose result goes nowhere, so deleting it cannot change behaviour. The lookups have no side effects, and the variables that stay in each loop keep their own lookups. I am keeping the existing positional row-to-student matching and its comment as they are, because changing that is outside this cleanup.

The same sweep covers the adapters. ComplainViewHolder declares a tvStudentName field that its own doc comment says is never assigned. I need to check that nothing in the adapter reads it before I drop it. In NoticeAdapter, the ScrollView fetched in the dialog is unused, and once it goes the ScrollView import goes too. Other files probably need similar trimming. No test is needed beyond the build compiling and a quick manual check that marking attendance, setting all attendance and viewing notices still work.